When the channel sign page is opened from a link, it gets channel_id and source_id as text in the query. Today the page reads them only as integers, so both come out as 0 and the page matches no channel. Link-opened pages should show the right channel, and extras passed as ints should keep working.

In initParamData, ChannelSignRenderActivity reads channel_id and source_id with plain Bundle.getInt. A router link puts its query parameters into the extras as strings. getInt on a string-typed key, or on a missing key, returns 0, which matches none of the later branches, so the page does nothing useful. I want a string-first read: take getString, try toIntOrNull, and fall back to getInt when the value is absent or not a number. That way callers that still put int extras keep working, and a malformed string falls back rather than crashing. I am not switching to strings only, because that would break the int callers. Storing the ids as strings in the VM would spread the change into every comparison, so I am not doing that either.

The same pattern is needed in CommonDetailFragment for param_channel_id. Other readers of these ids probably need a look too. The tests should open the pages by link, with the ids in the query, and assert that the right channel's page starts and renders.